The chat user info screen no longer builds against the current user info model and upload callback. The model now exposes remarks, background picture and blacklist state as plain properties, and the OSS upload callback reports a failure message. The screen, its view model and the contact update request should accept the values as they now come, including when they are null because user info has not loaded yet. Editing a remark, choosing or resetting a chat background and toggling the blacklist should keep working as before. The activity's user info and view model should also be reachable from outside the class.

Right now ChatUserInfoActivity reads the peer's data through accessor calls: getRemarks() and getBg_picture() when saving a remark, uploading a background or resetting it, is_black() to choose between the blacklist dialogs and to refresh the checkbox, and set_black() in setUserBlackSuccess. The user info model probably exposes these as properties now, so those calls no longer resolve. The OssCallback in sendImageClick also overrides onFail() with no parameter, which no longer matches a callback whose onFail takes a message string.

I'll switch to property access: remarks, bg_picture, and is_black for both reading and assigning. Since mUserInfo is nullable, the remarks and bg_picture reads yield a nullable String. I could guard each call site with a default such as an empty string. But that would turn an unknown remark into an explicit empty one and quietly clear it on the server. I prefer to widen updateChatUser and resetChatUser in ChatUserInfoViewModel, UserRepository.updateChatUser and the UserApi form fields to String?, so the values pass through unchanged. Retrofit probably leaves a null @Field out of the form body, but I still need to check how the linkman endpoint treats a missing field versus an empty one. blackUser also takes a nullable id now, so userId can be passed straight in. The reset path keeps sending "" for bg_picture on purpose, so choosing the default background still clears the picture.

The new onFail(msg: String) override stays empty. A failed upload still does nothing visible, and I'll keep that as it is. I'm also making mUserInfo and viewModel non-private so code outside the activity can read and drive them. Probably a test or helper needs them, and the by viewModels() delegate still works with a public property.

A test should check several things. A success state with data sets mUserInfo and mirrors is_black onto the checkbox. setUserBlackSuccess writes is_black back into the model. A remark save sends the current bg_picture along with the new remark. A reset sends an empty bg_picture along with the existing remarks. When mUserInfo is null, the update calls still go out with null values and do not crash.